The framework's URL query-parameter helpers live in a second string utility class, StringUtils2, next to the main StringUtils. Web-detail activities, the share bar, the pay screens and CommonUtils2 all import StringUtils2 to read parameters such as openParamVerify, toolbarVisibility, backType and source. This makes it unclear which class to use and keeps two homes for one job. I want every caller to read URL parameters through StringUtils alone, with no change in behaviour, so that StringUtils2 no longer needs to be referenced.

In PaperWebDetailActivity, four static helpers call StringUtils2.getUrlParams(url): openParamVerify, getToolBarVisibility, getBackType and matchingUrl. Each one null-checks the returned map and looks up one key. openParamVerify parses its value with Boolean.parseBoolean. getToolBarVisibility and getBackType parse theirs with Integer.parseInt inside a try. Other classes do the same through StringUtils2.parseQueryParams. The aim is to have one utility class. So the import and every call move to StringUtils, keeping the same method names, getUrlParams here and parseQueryParams elsewhere. That way the call shape and the null-map handling stay as they are.

I could leave StringUtils2 in place as a thin forwarder, but that keeps the split visible and invites new callers. Repointing the callers is cleaner. This depends on StringUtils offering both getUrlParams and parseQueryParams with the same results. In particular it must return null or an empty map in the same cases, because CommonUtils2 decides between '?' and '&' from whether the map is null or empty. I still need to confirm that, and to check any remaining StringUtils2 references across the modules, including the files not listed here. The comment in CommonUtils2 that names StringUtils2 also needs updating so it does not point at the old class.

Tests should fix the observable behaviour of this file's helpers. openParamVerify should return true for a URL carrying openParamVerify=true. getToolBarVisibility and getBackType should return the parsed integer when the key is present. When the key is missing, or the value is not numeric, they should return their existing fallbacks. A URL with no query at all should behave as before. For CommonUtils2, a URL without parameters should gain '?', and one with parameters should gain '&'.